The video lister screen is hard to read and maintain because its code uses unclear one- and two-letter names instead of the normal names of the AndroidX fragment and Glide APIs it relies on. Examples are `c.p.d.v`, `S2().m()`, `transaction.b`/`n`/`h`, `frag.J2`, and `e_2.u(...).s(file)...E0(thumbnail)`.

I want the thumbnail loading and the preview open/close code to use the readable public library calls. The behaviour must stay exactly the same, so the next person touching this screen, and the activities being cleaned up alongside it, can follow what it does.

Right now `VideoListerActivity` does two things through these unclear names. When an item is selected, `onSelect` loads the file's thumbnail into `videoListerInfoThumbnail` by chaining `e_2.u(getApplicationContext())`, then `.s(file)`, then `.e0(R.drawable.icon_acd)`, then `.l()`, then `.E0(thumbnail)`, with `k_2` casts in between. For the preview, it builds a `PreviewFragment` with a bundle holding `Preview_MediaItem` and `Share_Video`, and attaches it with `J2`. It then opens a transaction through `S2().m()`. It calls `b` on `mediaPickerPreviewFrame` when `findPreviewFragment()` returns null and `n` when it does not, and finishes with `h`. Dismissal calls `m(frag)` followed by `h`.

The logic is fine; only the names make it opaque. I read these as the standard calls:
- `J2` is `setArguments`.
- `S2()` is `getSupportFragmentManager()`, and `m()` on it is `beginTransaction()`.
- `b` is `add`, `n` is `replace` and `m(frag)` is `remove`.
- `h` is `commit`.
- `e_2.u` is `Glide.with`, `s` is `load` and `E0` is `into`, with `k_2` being `RequestBuilder`.

The imports change accordingly to `FragmentTransaction`, `Glide` and `RequestBuilder`. I am deliberately mapping `h` to plain `commit` and not to a state-loss-tolerant variant. That keeps whatever behaviour it has when state is already saved, rather than quietly changing it. The add-versus-replace branch stays as it is, because it depends on whether a preview already occupies the frame.

I leave `e0` and `l` in the Glide chain alone. They probably set the placeholder and some transform option, but I am not sure of their exact mapping. Guessing wrong would change how thumbnails render, so the `RequestBuilder` casts stay around them for now. The same cleanup is under way in `LauncherActivity`, `MoviePlayerActivity` and `GlideRequest`. Those files still need a look so that each renamed call matches the real API, and anything ambiguous should be left as is there too.

First, a clean compile against the real AndroidX and Glide signatures confirms the mapping. Then a test should confirm four behaviours:
- Opening a preview with none present adds the fragment and makes the frame visible.
- Opening a second preview replaces the first.
- Dismissing removes the fragment, hides the frame and clears `previewOpen`.
- Selecting an item still shows the placeholder and then the file's thumbnail.